When a user answers all the identity-verification questions, moves on to the attendees stage and then goes back, the question stage does not start over. No first question is asked again and the earlier answers and skip state stay around, because the stage still treats the same basic-info result as already loaded. Returning after submission should restart the questions from the first one with a clean slate. The answers already sent must stay as they were when submitted, even though the stage clears its own list afterwards.

Today `onStageShown` does all its setup inside the check that the basic info result has changed. That block sets `questions`, zeroes `questionNumberCurrentlyOn`, clears `userAnswers`, resets `skippedAnswer` and asks the first question. Showing the stage again with the same result is meant to resume mid-way. But once the answers are submitted, the counter is probably back at 0 (I need to confirm that in the submit path). Coming back from attendees, which `setAttendeePrevStage(TourCheckoutStage.IDOLOGY_QUESTION)` allows, then skips the whole block: no question is asked and the old answers and skip flag remain.

I'll keep the result-change check only for loading `questions` and zeroing the counter. The reset of answers, the skip flag and the first question goes behind a separate check on `questionNumberCurrentlyOn == 0`. That covers both a fresh result and a return after submission, while a return mid-way (counter above 0) still resumes. I could instead clear the result reference on submit to force a reload. That would hide the real condition, though, and refetch `questions` needlessly. The field comment on `skippedAnswer` should say it resets when the questions start over.

The second problem is that `submitIdologyQuestion` receives `userAnswers` itself, and the next stage is returned without waiting for the reply. If the user comes back and the list is cleared, the in-flight submission could see an emptied list. Passing a new `ArrayList` copy fixes that. A test should show that after submitting and going back, the first question is asked with no answers kept. It should also show that a mid-way return resumes, and that the submitted list keeps its contents after `userAnswers.clear()`.